The choose-pasta screen picks each of its images (background, top bar, the next button and its background, and the four pasta shapes: wheel, drill, hourglass and straw) out of the ChoosePasta texture list by bare number. Nobody reading the code can tell which number is which image. If the packed sheet is ever rebuilt in a different order, the wrong picture shows with no error. The same numbers are also repeated on other screens that borrow the button art. I want every one of these lookups to say by name what it fetches, while the screen looks exactly as it does now.

Today `initializeLayersComponents` builds every sprite by calling `appController.getTpTextureChoosePasta().get(n)` with a literal index. Index 0 is the button background (`btnNextBg`), 1 is the button text (`btnNext`), 2 is `mBg` and 3 is `absTopBar`. Then 4 is `pastaDrill`, 5 is `pastaHourGlass`, 6 is `pastaStraw` and 7 is `pastaWheel`. The order is not what anyone would guess from the layout, since the wheel is created first but sits at 7. That alone shows the numbers carry knowledge that lives only in the packed sheet.

The underlying problem is that the index-to-region mapping is implicit and duplicated. Other screens reach into the same ChoosePasta list for the shared button art. The select-pan, pour-pasta and eat-pasta entities do this at index 0, and the eat-pasta entity also uses index 1. The select-pan entity even needs a comment to explain what its own indices 0 through 7 mean. If the texture-packer output is regenerated, every caller has to be found and renumbered by hand, and nothing flags the one that gets missed.

I plan to put one set of named integer identifiers per texture pack in a small identifiers package. For this screen that means a ChoosePasta holder with names for the background, top bar, button text, button background and each pasta shape. Every `get(...)` call would then use those names. I considered looking regions up by their source file name instead, but `get` takes an int and the rest of the code is built around that. Named int constants keep the call shape and cost nothing at runtime. They also give a single place to update when the sheet changes. Declaring private constants inside this entity would be simpler, but it would not help the other screens that share the button images.

The main risk is a value slip. Each constant has to resolve to exactly the index the code used before, or a sprite quietly changes picture. The names for indices 0 and 1 need care. Index 1 is the text image that sits on the button, and index 0 is the background it sits on. I want the names to keep that distinction clear so nobody swaps them. I need to check the values against the current sheet rather than against my memory. Everything else stays as it is: the positions, the touch registration in `onAttached`, and the fact that this screen uses the shared regions directly without `deepCopy`.

Other files need to change at the same time. The select-pan, pour-pasta and eat-pasta entities should switch their ChoosePasta lookups to the same names. They should also use matching holders for their own packs (SelectPan, PourPasta, StrainPasta, CookPasta, MainMenu), so the project does not end up half-converted. Each of those files needs the new import. The remaining screens that index texture lists probably need the same treatment and still need a look.

A test should pin each ChoosePasta constant to the region it names. It can assert that the constants equal the indices the screen used before, or, better, that each resolves to the expected region in the loaded pack. That way a future repack that reorders the sheet fails loudly instead of drawing a drill where the wheel should be. A quick visual check of the choose-pasta screen, and of the screens that borrow its button art, would confirm that nothing moved.